The blood-pressure handler for band-initiated measurements keeps systolic and diastolic readings in variables named `max` and `min1`. Next to the time variable `min`, these names are confusing and easy to swap. They should read clearly as systolic and diastolic, with no change in behaviour.

Right now the handler reads datas[11] into `max` and datas[12] into `min1`. The log labels them 收缩压 (systolic) and 舒张压 (diastolic). It only saves a record when both are non-zero, and calls HealthData.createBP with the diastolic value before the systolic one. The minute value is already called `min`, so `min1` is one keystroke away from the time field. The order of arguments to createBP is also hard to check by eye when they are named max and min1.

I'm renaming both to systolicPressure and diastolicPressure and updating every use: the log string, the non-zero guard, and the createBP call. The argument order stays diastolic then systolic, exactly as it is now. It is just readable after the rename. The data indices, the year clamping, and the isIgnore check stay as they are. Since behaviour doesn't change, a test only needs to confirm that datas[11] still ends up as the systolic value in the saved HealthData and datas[12] as the diastolic value.